Every presenter builds its failure message with the same inline expression: use `baseResponse.getDebug()` when a response exists, otherwise fall back to the `system_error` string. This expression is copied into dozens of failure paths across create-recipe, edit-recipe, search, register and other screens. The rule for choosing the user-facing error text should live in one place, so it stays consistent and can be changed once instead of everywhere.

In CreateRecipeOtherPresenter, the tools and tags failure branches each compute `baseResponse != null ? baseResponse.getDebug() : context.getString(R.string.system_error)` inline. The tags branch computes it twice, once for `getTagsFailed` and once for `showToast`. The same ternary recurs in EditRecipePresenter, SearchRecipesPresenter, RegisterPresenter and probably other presenters. I'll add a static helper, `getDebugOrSystemError(context, baseResponse)`, to `CommonUtils`, which already exists under the common package, and replace each copy with a call to it. I'm choosing a shared utility over a method on BasePresenter because BasePresenter sits in the separate mvplibrary module and has no access to the app's `R` or `BaseResponse`.

The helper must keep the semantics exactly: a null response gives the system_error string, and a non-null response returns `getDebug()` as-is, even if that value is null or empty. I won't change that fallback behaviour here. RegisterPresenter's register path checks `getData()` first, and that check has to stay in front of the helper call. Each file that doesn't already import `CommonUtils` needs the import. Tests should cover a null response, a response with debug text, and a response whose debug is null.